The adapters in the home and course screens type their click callbacks as opaque types `w9.f_2` and `w9.a_2`, whose meaning is unclear. Kotlin callers cannot pass ordinary lambdas without wrapping them. The callbacks should use the standard Kotlin function types, so they read clearly and interoperate directly.

Right now `UnitAdapter` stores `onUnitClick` as a `w9.f_2` and `onLessonClick` as a `w9.a_2`, and its constructor takes them in those types. From the way other code calls `w9.a_2` through `c()`, it is probably a no-argument callback. `f_2` is probably a three-argument one, though I can't confirm that from here. The names say nothing, and they force callers into project-specific interfaces. I'm switching the field and constructor parameter types to `Function3` and `Function0` from `kotlin.jvm.functions`. I'm doing that rather than inventing named listener interfaces: Kotlin lambdas already compile to these types, so callers can pass them directly.

The same retyping has to land in `ChapterAdapter`, `CourseLessonAdapter`, `BackCallbackAdapter`, the composable helpers and elsewhere. Every call site that used `c()` must switch to `invoke()`. The place where `f_2` gets invoked in this adapter or its view holders still needs a look, to confirm the arity and argument order match `Function3`. A test should build the adapter with plain lambdas and check that tapping a unit or lesson fires the right callback.